The location accessors on UserInfoManager are named getLatituDestr, getLongituDestr, setLatituDestr and setLongituDestr. Those names are misspelled and hard to read or search for. Callers should use correctly spelled names that clearly mean "latitude string" and "longitude string". Stored values and login behavior must not change.

UserInfoManager stores latitude and longitude through SPStaticUtils under the LATITUDE and LONGITUDE keys. Its accessor names split the words oddly ("LatituDestr"), which makes them look like typos and hides what they return. I'll rename the four methods to getLatitudeStr, getLongitudeStr, setLatitudeStr and setLongitudeStr. The bodies and the preference keys stay as they are, so values already saved on devices are still read.

Because this is a rename and not an alias, every caller has to move in the same change. That includes both phoneLogin calls in ThirdLoginActivity (the one inside the dialog's confirm callback and the direct one), the oneLogin call in ThirdLoginWidgetUtil, and the onDenied and cancel handlers in ThirdRegisterActivity that clear the values. I still need to search the project for any other callers of the old names. The build failing on a leftover reference is the main check. A small test could confirm that setLatitudeStr followed by getLatitudeStr round-trips through the same key.